The message actions are misnamed. The callback called "edit" actually opens a share chooser, and the one called "delete" reads the message aloud. Anyone reading the listener interface, the view IDs or the long-press menu handler is misled about what each action does. The names should match the real behavior, share and speak, throughout the adapter, the menu dialog, the activity and the view ID constants.

Right now ConversationAdapter.MessageListener declares onEdit and onDelete. The row holder binds editButton and deleteButton from ViewIds.editButton and ViewIds.deleteButton. In MainActivity, onEdit builds a ShareCompat chooser and onDelete calls textToSpeechManager.speak. MessageMenuDialog.MenuListener repeats the same misleading pair, and its click handler sends index 1 to onDelete and index 2 to onEdit. No message is ever edited or deleted, so the names describe the wrong behavior.

I'm renaming rather than restructuring. I rename onEdit to onShare and onDelete to onSpeak in both listener interfaces and in MainActivity's overrides. The button fields and the ViewIds constants become shareButton and speakButton, and the IDs point at R.id.share_button and R.id.speak_button. The layout IDs have to be renamed to match, so that XML still needs a look. In the dialog I keep the index mapping exactly as it is: 0 copy, 1 speak, 2 share. I only fix the comment and rename the unused lambda parameter to _ and i to which. The order of the menu array resource should still be checked against that comment. A test should confirm that tapping each row button and each menu index triggers the share chooser and text-to-speech as before.